The "Período Registro" filter does nothing in three reports: supplier documents, customer documents payable (used by Pago Masivo), and Totales Descuadrados. The screens offer the filter and the methods take the period, but the results never change. The registration date is now stored on each document, so picking a period should list only the documents registered in it. Users reconcile and pay by the date a document entered the system rather than its issue date, so this matters. The comment on Totales Descuadrados, which says the registration date is not stored, also needs correcting.

Each of the three report builders receives a `registro` period, but none of them uses it. The supplier listing builds its `Filtro` from the voided flag, the document types, the supplier id, the emission period on `d.Fecha`, the due-date period on `d.FechaVencimiento` and the retention flag. The customer payable listing does the same with the client id and the positive-balance condition. `getUnreconciledTotals` filters by supplier, number, emission, accounting period, branch and the minimum difference. The registration period is accepted and dropped in all three. The comment above `getUnreconciledTotals` gives the reason: the registration date was not being saved. It now is, in `Documento.FechaRegistro`, so the filter can be applied for real.

The fix is to add a `.periodo("d.FechaRegistro",registro)` clause to each `Filtro` chain, next to the existing `periodo` calls. I prefer this to writing a manual date-range `y(...)` condition. `periodo` is already how emission and due dates are handled, so the three date filters behave the same way. It probably also handles a null period by adding nothing, which is what callers rely on when they pass null for emission or due date. I will put the new clause right after the due-date filter in the two listings, and just before the emission filter in Totales Descuadrados. Order does not matter for an AND chain, so I choose it only for readability.

Older documents, and documents inserted without an explicit registration date, are the edge case. If the column defaults to the insertion day, a document created today matches a period covering today. If older rows have a null `FechaRegistro`, a registration filter will exclude them, which seems right, since nobody knows when they were registered. When the user leaves the period empty, nothing should change, assuming `periodo` really skips nulls. I still need to confirm that behaviour in `Filtro`.

I also need to replace the stale comment on `getUnreconciledTotals`, so it says `registro` is the day the document was registered instead of claiming the date is not stored. The callers and the dialogs already pass the period through, so nothing should be needed on their side. I still want to check that the parameter position in `listPurchaseDocuments` and in the customer method matches what the dialogs send. Nothing in the column lists or the extras copied for opening documents changes.

The test should create two supplier documents with the same emission date. One gets no explicit registration date, so it takes whatever is stored on insert, presumably today. The other is registered on 10-11. It should then create the same pair for a customer. Filtering by November must return only the 10-11 document in all three reports. Filtering by a today-to-today period must return only the other one. Both documents share the emission date, which rules out emission accidentally doing the work. Running each period through the supplier listing, the customer payable listing and `getUnreconciledTotals`, and reading the number column, covers each of the three wiring points.

For Totales Descuadrados the supplier documents need no detail lines. Their neto plus exento then differs from the zero line sum by at least the minimum of 1, so they appear in the report, and the registration filter is the only thing that decides which one is shown.